The moving ball's state flags and counters have names that say the wrong thing, and this keeps causing confusion. The flag called "active" is actually set while the ball sits still before a kick-off. "stopped" really means the ball left the pitch. "waitingForCar" really means it is in a goal. The generic "effect" fields only ever drive a magnet-style pull toward a player. The "speed…2" values are per-tick steps. Please give these names that match what they do, with no change to gameplay, so the game loop and tests read correctly.

Right now the ball has three public booleans that mean something other than what they say. `active` is set by `ensureActive`, which clears the other states and then sets it. `advanceFrame` skips all movement while it is true, and `checkItemPickups` in the game class ignores pickups while it is true. So it really marks a ball resting before a kick. `stopped` is the flag the game loop checks when the banner drops off the screen, and it then sets `kickingOff` and resets both players, which is what happens after the ball goes out. `waitingForCar` is the state in which `advanceFrame` plays a slower frame cycle and the banner shows, which is the in-goal state. Anyone reading `!ball.active` in the pickup check, or "waiting for car" in the game, gets the wrong idea.

The private "effect" trio follows the same pattern. `activateEffect(type)` stores a direction, and when the ball's `direction` matches it, the ball's y is pushed toward `playerLeft.y` for direction 4 and toward `playerRight.y` otherwise. A 200-tick timer then clears it and drops `caughtItem`. That is a magnet pull, so I'll call it `magnetActive`, `magnetDirection` and `magnetTimer`, with `activateMagnet(direction)`. `speedX2` and `speedY2` are added to x/y and hitX/hitY once per moving tick, so `stepX` and `stepY` describe them better. The new boolean names are `resting`, `wentOut` and `inGoal`, and `ensureActive` becomes `rest()`.

This is purely a rename. I considered merging the three booleans into a single state enum, because `clearStates` already treats two of them, plus `moving`, as mutually exclusive. But `reset` clears `wentOut` separately, and several conditions in the game loop combine `kickingOff` with two of the flags. Changing that representation would mean touching logic I don't want to risk here. Renaming keeps every comparison, constant and timer value the same: 7 and -7 for the initial x step, the random ranges, the 5.0 fallback nudge and the 200-tick magnet timer.

The public fields are read elsewhere, so every caller has to move with them. The game class checks `ball.stopped` and `ball.waitingForCar` in `onUpdate`, in both players' attack-timer blocks, in the gate cooldown and in the collision guard, and it checks `ball.active` in `checkItemPickups`. These all need updating. The test helper `inPlay` reads the flags through reflection by string name, so the compiler won't catch it there. A stale string would only fail at runtime, so I must update those literals by hand. Whether `activateEffect`, `speedX2`/`speedY2` or `boostTimer` are referenced from other classes still needs a look across the project, probably in item-pickup handling, which would be the caller of the magnet activation.

A few things stay as they are. The local names `oldSpeedX`, `oldSpeedY` and `newSpeedX` inside `randomizeVelocity` and `randomizeDirection` are harmless and local. The existing comments about pulling toward the player's line and keeping the previous vertical direction still read correctly. The `boosted`, `boostTimer`, `boostX` and `boostY` fields already say what they mean.

For testing, the key check is that nothing behaves differently. The reflection-based `inPlay` check should still return true only when not kicking off, not in the intro, the ball is visible, and the ball is neither out nor in a goal. Existing goal-counting tests should pass unchanged. A build of the whole project will catch any direct field references I miss. I also want a test that drives the ball out of bounds and into a goal and then asserts that the renamed flags are set through reflection, so that a misspelled string fails loudly instead of throwing at an unexpected point.